Looking up a campaign level's number by its location currently has a side effect: it overwrites the record of which level is being played. So after any such lookup mid-game, finishing the game unlocks the wrong next level. A lookup should leave the current-level record alone. Separately, the stream opened to read the campaign file is never closed.

In Campaign, getLevelNumber walks levelIdentifiers and compares each identifier, and also the result of getBoardDesignLocation(i), against the given location. getBoardDesignLocation sets mostRecentlyLoadedLevel as a side effect, and onGameOver uses that field to unlock the level after it. Even the Javadoc admits a lookup moves the record. So a lookup of level 3 while level 1 is being played leaves the campaign thinking level 2 was played. I'll build the full path inline in getLevelNumber as campaignPath + "/" + identifier, and no longer call the method with the side effect. I'm assuming getBoardDesignLocation builds the location the same way; that still needs a look to be sure the match is unchanged. I also need to drop the sentence in its Javadoc about getLevelNumber.

While in the file, I'll fix the InputStream from assetManager.open in the loader, which is never closed. I'll wrap it in try-with-resources around dBuilder.parse. A test should start a campaign level and look up "level3.xml" mid-game, expecting 2. Then it should finish the game and check that the next level offered is still the one after the level actually played.